Google Play Services connection error handling in the location manager can get stuck. If the user cancels the error dialog, or the resolution intent fails to send, the manager keeps treating an error as "being resolved" and never offers to resolve it again. The error dialog also uses a hard-coded request code instead of the manager's own resolution code. Separately, a location listener that unregisters itself during a callback can break delivery to the other listeners. Connection recovery and location updates should keep working in all of these cases.

`mResolvingError` guards against starting a second resolution while one is already in progress. It is set when a resolution begins, but two paths leave it set for good. The first is the `SendIntentException` branch, where we go straight back to `mGoogleApiClient.connect()`. The second is the error dialog built in `showErrorDialog`, which has no cancel handling. If that connect fails again, or the user dismisses the dialog, the flag still says "resolving", and later failures are probably ignored. I'm clearing the flag in the catch block before reconnecting. For the dialog, I'm using the `SupportErrorDialogFragment.newInstance` overload that takes an `OnCancelListener` and resetting the flag there. That puts the reset right at the point of cancellation and avoids guessing from some later lifecycle event. I'm also passing `REQUEST_RESOLVE_ERROR` to `getErrorDialog` in place of the literal 9000, so the dialog result and `startResolutionForResult` share one request code. Whatever handles activity results probably needs a look to confirm it resets the flag and reconnects for that code.

The listener loop in `onLocationChanged` walks `mLocationListeners` directly. A listener that removes itself, or adds another, inside its callback would likely throw a concurrent modification error. Iterating over a fresh `ArrayList` copy lets delivery finish for every listener registered at the moment the location arrived. The existing null checks stay as they are.

Tests should pin down three things. Cancelling the dialog must let the next connection failure start a new resolution. A failed send must not leave the flag stuck. A listener that unregisters during `onLocationChanged` must cause no exception, and the other listeners must still receive the location.